When a reply arrives for one of several X accounts, the notification's reply button opens the compose screen for the default account, not for the account that received the reply. Users who manage more than one account end up answering from the wrong identity. The reply action should open compose for the account the reply was addressed to.

In the private showTwitterNewReplyNotificationIn, the reply action builds its intent with makeReplyIntent(targetStatus, user, accountId). That accountId is a local that is hard-coded to AccountId.DEFAULT. The caller further down already has an accountId in scope, because it appears when the latest tweet is loaded and the icon is fetched on Dispatchers.IO. That value is simply never passed through. So the cause is a dropped parameter, not missing data.

My fix is to add an accountId parameter to showTwitterNewReplyNotificationIn, pass the caller's value in, and delete the DEFAULT local. I prefer this to looking up a "current" account inside the method, because the notification has to reflect the account the reply belongs to, not whichever account is active when it is shown. Other parts of the notification, such as the channel setup and the PendingIntent request code, stay as they are.

A Robolectric test should call showTwitterNewReplyNotification with a non-default id such as AccountId("5"). It should stub ActivityProvider so the compose intent carries the account id, then check that the last action's saved intent holds 5.